When someone takes over (preia) a transport order on one phone, the other phones with the "Transport marfa" list open are meant to reload it. In practice they never do. The app sends the refreshTransportMobil push with an empty body, and the receiving side throws away any message without a body, so the lists stay stale until someone refreshes them by hand. Other devices should reload on that push, whether the title carries the firm, role or user form. A device must still ignore its own pushes, and pushes for another firm must still be ignored.

Today MyFirebaseInstanceService reads "mytitle" and "mybody" from the data map. If the title or the body is empty, decideToWhomToSend returns before routing the message. That rule suits ordinary notifications. The app's own refresh push, though, is sent with only a title of the form "<cod fiscal>___refreshTransportMobil_<device>" and no body, as the test comment on InsertStare describes. So every real refresh push is dropped at the body check, and the modulTransportListener broadcast never fires.

The bug stayed hidden because TransportListaTest built the push by hand. Its push helper added a "mybody" of "Stare noua", and the title was faked from a device string. NotificariPrimireTest likewise used bodies like "CMS 11". Both tests tested a message the app never actually sends. I want the list test to go through the real path instead. Another device takes over an order through the UI. The outgoing FCM message is captured, and that exact data map is delivered to the receiving service.

The fix in the service is small. The empty-body return should be skipped when the title contains "refreshTransportMobil", and the title-empty check stays as it is. I could instead start putting a dummy body on the sending side. But phones already in the field send without a body, so the receiver has to tolerate it anyway. Relaxing the check in one place also keeps every other notification type dropping empty bodies as before. The comment near the key lookup needs updating so it no longer says a missing key always drops the message. The check is a substring match, which I accept because the routing that follows already parses the title by "_" parts.

For the test, I start FcmStandIn before the database. I point SERVER SPRINGBOOT WELSABEX MOBILE, TOKEN SPRINGBOOT WELSABEX MOBILE and SERVER API FCM at it in the config, and stop it in a finally block. The test needs two "devices". Biblio.GetDeviceID takes the last six characters of ANDROID_ID, so I add a helper that writes Settings.Secure.ANDROID_ID. The second meniu is built under "a1b2c3d4e5f60718", and the sent title should end in "f60718". I split out a transport(meniu) helper so a second activity can open viz_come. The row-lookup logic in apasareLunga moves into a rand helper, so I can click cmdPreluare on order 101 and confirm "Preluați această comandă?".

The test should pin down several things. Exactly one FCM message is sent, with mytitle "123456___refreshTransportMobil_f60718". The original list is still "110 104 602 103 102 101" before delivery. Delivering the captured map while still on the sender's ANDROID_ID produces no broadcast. After switching ANDROID_ID to a different value and delivering again, there is exactly one broadcast, the list becomes "101 110 104 602 103 102", and the top row is "CMT | 101 Acceptata ION". The later manual-refresh step has to change, since 101 is now already accepted. I instead insert a NEPR state for order 0000000004 and expect "101 104 110 602 103 102" with a row "CMT | 104 Nepreluata 0.00 (KG)". Along with this, push takes a Map, and the now-unused Biblio import is probably removable; that still needs a look.

NotificariPrimireTest should send empty bodies to match reality. That covers the firm-only, user and role title forms, each broadcasting with an empty body and no notification. It also covers the negative cases: a foreign fiscal code, and this device's own id in firm and user forms. Those must still produce neither a broadcast nor a notification, so the relaxed body check cannot let through anything the routing would otherwise reject.